The summary strings produced by the FTP adapter's XPath functions run the file type into the word "format". A CSV download comes out as "...from sftp Server in CSVformat", and a write comes out as "...to ftp server in XMLformat". These strings are shown to users as descriptions of the download and write steps, so the missing space reads like a typo in the product. Every download and write summary should put a space between the file type and "format". The tests should expect the corrected wording, so the fix stays in place.

GetDownloadEPS builds its description by concatenating fileType directly with "format", and every branch does this: unzip or not, decrypt or not, with or without a sign step. A comment even records that "CSV" yields "...in CSVformat". The resolver tests in this class were written against that output. They assert strings such as "Download,unzip,decrypt and verify file from sftp Server in CSVformat", and the shared tail " file from ftp Server in XMLformat" in downloadEps. The get-write-eps expectations show the same glued form, so the write summary probably has the same concatenation and needs the same space.

I am fixing the output rather than keeping the glued form as intended behaviour. The string is user-facing prose, and nothing in these tests suggests a consumer parses "CSVformat". I insert the space in each branch of GetDownloadEPS and delete the comment that documented the old result. A single helper for the suffix would be tidier, but the eight returns are already laid out explicitly, so editing each one keeps the change small. The write-EPS function needs the matching edit, and I should check that no other caller or stored mapping compares against the old text.

In this test class I update every expected string to " format": the CSV download in hostXPathEvaluatesTheFunctions, all four formatted cases in writeEps (CSV, XML with encrypt, XML with append and sign, JSON plain), and the tail in downloadEps, which covers the whole download matrix. The cases with no file-type text stay the same: "Write (append)" and "SUMMARY UNRESOLVED". That shows the space only belongs where a type is printed. The tests should pin the exact full strings, so a regression in either direction fails.